The transfer objects import their JAXB and Simple XML annotations from `hidden.`-prefixed packages instead of the standard `jakarta.xml.bind.annotation` and `org.simpleframework.xml` packages. They should use the standard packages so the module builds against the regular libraries and the annotations are recognised by the XML binders.

This class and its siblings in the transfer objects package bring in `XmlElement`, `XmlRootElement`, `Element`, `Root` and `Convert` through a `hidden.` prefix. That prefix makes the code depend on a repackaged copy of jakarta.xml.bind and Simple XML. Probably neither the binders nor a regular dependency setup recognise it. Annotation processing only works if the annotation types are the ones the serializer looks for. So the fix is to point every import at the real `jakarta.xml.bind.annotation` and `org.simpleframework.xml` packages. It is not enough to keep a shim or alias the old names.

The annotations themselves, and the `TotalAmountConverter` reference, stay as they are; only package names move. The same swap has to happen in every file that uses these annotations, across the nl transfer objects and the core payment and privateData classes. I also need to check that the build declares the standard jakarta.xml.bind and Simple XML dependencies. A round-trip serialisation test for a transfer object would confirm that element names and converters still apply.